The hourly free ticket row no longer compiles. Its view holder still refers to the old names for the novel and comic maximum-count properties and for the remaining-time text view, and those names have since been renamed in the data model and the layout. Update the references so the view holder builds again, with the same on-screen behaviour.

The view holder binds two independent rows. Each takes its current count and maximum from the ticket data, feeds the current count to setHighlightTicketText and feeds both to setTicketProgress. It then formats the remaining time into a text view, falling back to 0 hours, 0 minutes and 0 seconds when remainTime is null. The model now exposes the maximums as novelTicketMaxCount and comicTicketMaxCount. The layout's generated binding names the remaining-time view textviewRemainTime. So maxNovelTicketCount, maxComicTicketCount and remainTimeText no longer resolve. Other view holders, such as the device, ticket item and daily free ones, follow the same renaming pattern.

I only switch the referenced names. Adding aliases or renaming back would work against the new naming. The null fallback, string resources and bind order stay as they are. A test should pin down that each progress bar gets its own row's current and maximum count, not the other row's. It should also pin down that a null remainTime still renders as zeros.